The presenter factories in the injection packages still take their network dependency as `ServiceModule` from `app.di.factory`. The presenters they build should now get `ApiDelegate` from `app.network.api` instead. Until the factories agree with that, the presenter constructors and the factories disagree on types, and the dependency graph cannot be wired. The add/edit parent presenter factory has to take and pass along an `ApiDelegate`, in the same way as the other presenter factories.

Today `AddEditParentPresenter_Factory` holds a `Provider<ServiceModule>` named `appProvider`, next to providers for `SchedulerProvider` and `CompositeDisposable`. Its constructor, `create`, and `newInstance` all use the `ServiceModule` type for that first dependency. `newInstance` passes it straight into `new ParentContactsPresenter<V>(service, prefs, analytics)`. The presenter's first constructor parameter is probably moving to `ApiDelegate`, so the factory has to take that type end to end, or the call will not compile.

The fix is a type swap only. I replace the import with `app.network.api.ApiDelegate` and retype the field, the constructor parameter, the `create` parameter, and the `newInstance` parameter. Field names, parameter names, argument order, and the generic bound `V extends ParentContactsMvpView` stay as they are, so existing callers of `create` only need to hand in a different provider. I could add an adapter from `ServiceModule` to `ApiDelegate`, but the sibling factories for deep link, profile, menu, support and payments are being retyped the same way. Keeping all of them uniform is simpler than bridging one.

Other places still need a look. `ParentContactsPresenter` itself must accept `ApiDelegate`. The Dagger module or component that binds the network dependency must now provide `ApiDelegate`. Any leftover `ServiceModule` references in the modules that supply these factories need checking. A test should build the presenter through both `create(...).get()` and `newInstance` using a stub `ApiDelegate`. It should confirm that a fresh presenter is returned on each get and that the given delegate is the one the presenter uses.